The codec used for cipher suites, payloads, envelopes and the documents part of a device response gets the documents case wrong. Its fourth variant casts decoded results to `MdocDecoder` and expects an `MdocDecoder` when encoding. That is the wrong type, so the documents portion of a device response cannot be decoded or encoded as `ResponseDocuments`.

I want that variant to decode to `ResponseDocuments` and to encode from it, from bytes and from CBOR data items alike. It should use the same converter style as `DocumentErrors`. The other three variants must keep their current behaviour.

Today `CipherSuiteCodec` picks a `MultiHolder` delegate in its constructor from `variant`. Each delegate is built with the tag 28 plus an encode action and a decode action. The constructor switch has cases 1, 2 and 3, and its default covers variant 0. The comment there explains why variant 0 sits in the default branch and not in a case of its own. The three public methods switch on 0, 1 and 2 with a default, so the constructor's case 3 pairs with the methods' default branch. That default casts to `MdocDecoder`. Its delegate is built from `new ResponseDocuments(17)` and `new StructureBuilders(18)`, which uses a documents class as if it were an action. The type this variant produces and accepts is therefore not the documents type that a device response carries.

The root cause is that the documents variant is wired through the generic holder with the wrong pair of functions and the wrong result type. I want it to use the response-documents converter that already sits at module level in `MdocDecoderKt`. `getResponseDocumentsConverter()` turns a CBOR item into documents. For encoding, `StructureBuilders(17)` writes the value through the underlying encoder.

I am replacing `MultiHolder` with `LazyConverter` for all four variants, not just the broken one. `DocumentErrors.DESCRIPTOR` moves to that same converter at the same time, using `StructureBuilders(8)` and `getDocumentErrorsConverter()`. Keeping one converter type inside this class avoids a mixed delegate field. I could keep `MultiHolder` and only swap its two actions for case 3. But the meaning of the shared tag 28 is unclear, and it would still leave the documents path on a different mechanism from the error path next to it.

With the new converter, the three delegate calls become `decode`, `toDataItem` and `fromDataItem`. The variant 0, 1 and 2 delegates keep the same action objects, so only the holder around them changes.

For the documents variant, the encode side is a lambda. It casts the incoming encoder to `mdoc.cbor.CborEncoder` and passes that encoder's inner `encoder` field to `StructureBuilders(17)`. The decode side casts the incoming value to `mdoc.cbor.CborValue` and hands `getItem()` to the documents converter. These casts assume `LazyConverter` always passes those concrete types. If it ever passes something else, the result is a class cast failure rather than a quiet wrong result, and that assumption still needs a check against `LazyConverter`. The `Intrinsics.checkNotNullParameter` guards on `data`, `input` and `dataItem` stay as they are. In the encode default, the local keeps the name `decoder` but becomes a `ResponseDocuments`.

Around this class, `DeviceResponse` changes its status field, both constructors and `withStatus` from `RegistrationsFragment` to `DeviceResponseStatus`. This matches what the map decoder in `MdocDecoder` already casts the status to, and that decoder now reads status through `DeviceResponseStatus.DESCRIPTOR`. The same decoder reaches the MAC and device-authentication codecs through their companion getters. Any other callers of the old holder methods or of the old status type will probably need the same renaming, and I need to search for them.

A test should round-trip a `ResponseDocuments` value through variant 3. It should cover encode then decode from bytes, and `toDataItem` then `fromDataItem`, checking that the result is a `ResponseDocuments` equal to the input. For variants 0, 1 and 2, a test should check that decoding still returns `CipherSuite`, `PayloadStructure` and `EnvelopeStructure`. Another should decode a full device response map containing documents, documentErrors and status, confirming that `DocumentErrors` comes back through `DocumentErrors.serializer`. It should also confirm that a response without documentErrors decodes with that field null.